The web view setup keeps a local alias of the activity only so an anonymous message handler can refer back to it. This is small clutter, part of a wider tidy-up of redundant locals across the project. It should be removed without changing how queued UI work is run.

In initWebView I declare `final JembeActivity impl = this` at the top. Its only use is inside the anonymous Handler's handleMessage, which casts msg.obj to UIThreadExecutable and calls execute(impl). The alias exists only so the inner class can reach the enclosing activity. Java already provides that through the qualified `JembeActivityImpl.this`, so the local adds nothing. I cannot write a plain `this` there, because inside the anonymous class it would mean the Handler, not the activity.

The qualified form refers to the same instance the alias held. Its static type is JembeActivityImpl, a subclass of JembeActivity, so passing it wherever execute accepted the alias should still compile. I'll check execute's parameter type to be sure. Nothing else in the method reads `impl`, so dropping it is enough. A test should confirm that a UIThreadExecutable posted to this handler still receives the activity instance and runs.